The audio player activity's code is hard to follow because many names say nothing or mislead. One field named like a theme index actually holds the accent color. The two dialog ids are called "third" and "fourth" instead of saying which dialog they are. A method called "load" really shows the result. There are also one-letter locals, a parameter called "me", and a flag name that doesn't match the preference it reads. I want every name to describe what the thing is or does, so the class can be maintained safely. Behaviour must stay exactly the same.

The activity works, but reading it means decoding names. The field themeIndex is filled once from AppHelper.getAccentColor, using -1 as an "unresolved" marker, and is then passed to AppHelper.getAppName in the share paths. Nothing about it is an index. The dialog constants THIRD_DIALOG_ID and FOURTH_DIALOG_ID only make sense after you find their cases in onCreateDialog, where one builds a ProgressDialog for fetching and the other inflates the track info layout. The Javadoc above onCreateDialog even has to explain which is which. I'll name them after their roles, DIALOG_TRACK_INFO and DIALOG_PROGRESS, and keep the values 2 and 3. showDialog, removeDialog and the activity's saved dialog state all work by id, so keeping the values means recreation still maps to the same dialog.

loadTrackInfo is the most misleading name. By the time it runs, the fetch is done. It clears trackInfoTask and gettingTrackItem, then posts to the handler to remove the progress dialog, apply the info and show the info dialog. So it is a "show" step, and I'll rename it showTrackInfo. It is package-private, and the stream info load listener calls it through owner.loadTrackInfo from onLoaded, so that call site has to change in the same step. I also need to search the project for any other callers. The empty-stream branch in onPrepareDialog calls it too.

The rest is local tidying. onCreateTrackMenu gets position instead of contextItem, because the value is the adapter position used as the menu item id. Java parameter names don't take part in overriding, so the PlaylistAdapter.OnTrackMenuListener interface is unaffected. The request code for the cached-download PendingIntent becomes requestCode instead of messageId, which matches the comment about fresh request codes. The single-letter RecyclerView.Adapter locals repeated around the file become adapter, and the loaded playlist local p becomes loaded. plLoadTrack becomes metadataTask. The static applyTrackInfo takes activity instead of me. In the background cache task, aobj becomes params. I'm also renaming downloadQueued to autoDownload. It reads CachePrefs.isAutoDownloadEnabled, and the old name clashed with the separate check against CacheState.QUEUED in the same condition.

I considered larger clean-ups, for example moving off the deprecated showDialog machinery or extracting the repeated adapter-refresh block into a helper. Both would change structure and risk behaviour, and this pass should be a pure rename. Keeping it mechanical makes it easy to review against the old behaviour. The refresh duplication can be handled on its own later.

A few details need care. The inner classes, such as the background task, reach the activity's fields through activity.playlist and similar, so I need to make sure no new local name shadows a field that is used nearby. In the cache task, a local called adapter sits next to activity.recycler, which is fine. The sentinel comparison on the accent color field stays exactly as it is. Whether -1 could ever be a real color value deserves a separate look, but it is not part of this work. String resources, intent action strings and extras keys are untouched, so nothing outside the class sees a different contract.

Since behaviour must not move, the check is mostly that everything compiles, plus a run of the track info flow. Opening the track info from the context menu should show the progress dialog, then the info dialog once the fetch finishes. Cancelling the progress dialog should stop the fetch. Rotating while either dialog is showing should restore the same dialog. A test could also pin the two dialog id values to 2 and 3, and confirm that the share fallback text still uses the app name resolved with the accent color.